SetScreenWallpaperTask and its sibling wallpaper tasks import coroutine and function types from unclear placeholder packages (functions, core, base, continuations, suspension, lambdas) rather than the real Kotlin and kotlinx.coroutines types. They should use the real library types so the code reads clearly and resolves against the actual runtime.

Today SetScreenWallpaperTask extends SuspendLambda from a lambdas package and implements SuspendFunction from a functions package. It also pulls CoroutineScope, Unit, Continuation and CoroutineSingletons from core, base, continuations and suspension. These names mirror the Kotlin coroutine machinery, but they are not the real types. The class is meant to behave like a compiled two-argument suspend lambda, so I point each import at the real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

SuspendFunction becomes Function2<Object, Object, Object> rather than some narrower type, because that matches the generic erasure that callers use for a (scope, continuation) body. I leave utils.Intrinsics alone here. The same swap has to go into the other tasks that share this pattern, such as ShareWallpaperTask, SetSystemWallpaperTask, SetBitmapTask, SaveImageTask and CropWallpaperTask, so that they stay consistent. Whatever launches these tasks probably needs a look too, to be sure it expects Function2. A build check should confirm that every task compiles against the real types and that invoking one still returns Unit.INSTANCE.